The Robolectric tests for the app each carry their own private copies of the same helpers. These include polling the main looper until a condition holds, catching the next started activity and bringing it up, typing into an EditText, and registering and logging in a fresh phone-number account against the stub server. Several test classes repeat this boilerplate almost word for word, and it has started to drift, for example in how sessions are torn down. I want the shared test plumbing to live in one place, so that each test reads as its scenario and a fix to a helper applies everywhere.

Right now AppStartTest defines three private static helpers. waitFor idles the main looper up to 200 times with a 50 ms sleep between tries and fails with "timed out". next waits for the next started activity, asserts its class name and builds it with Robolectric. type sets text on an EditText by id. The splashLogsInWithStoredAccount test also runs GetCodeApi, RegisterApi with NodeApi.lastCode and LoginApi through TaskExecuter itself, just to get a user id. FulebaoTest, MomentsShopTest and the wallet test repeat the same waitFor/next/type code and the same register-and-login sequence. Some of them also have their own okhttp helpers for the pay API. MomentsShopTest even tears down by calling HTClient reset/close and server.stop by hand, while AppStartTest and FulebaoTest already use TestHTApp.endSession.

The cause is plain copy-paste. TestHTApp already exists as the shared test application and is where endSession lives. So I'll move the helpers there as public statics and have each test import them statically. I could use a base test class instead, but static imports keep the @RunWith classes unchanged and match how endSession is already reached. The register-and-login sequence becomes account(phone, md5), returning the login response data so callers can still read getUserId(). That keeps the existing `"" + ...getUserId()` pattern working for both LocalUserInfo and the uid strings.

In this file the change is mostly removal. waitFor, next and type go away, along with their now-unused imports: Activity, Intent, EditText, Callable, fail, and the auth API classes and TaskExecuter. I add static imports of account, next, type and waitFor from TestHTApp. Looper, Environment, Robolectric, NodeApi and assertEquals still appear in the import list after this. I need to confirm each is still referenced in the body, or the compiler's unused-import warnings will show it, and drop any that aren't. The stored-account test keeps its logic: same phone number, same md5, setPassword, setUserInfo, then finishing the login screen.

The moved helpers have to behave exactly as the private versions did, with the same 200×50 ms polling bound, the same looper idling and the same class-name assertion in next. Otherwise timing-sensitive tests elsewhere could start flaking. account has to use the stub server's code the same way, through NodeApi.lastCode on the phone number. The other test files need matching edits: FulebaoTest switches to pay/balance/pin/text, and MomentsShopTest drops its own HTTP client and PWD constant in favour of shared ones and starts using endSession.

There is no new production behaviour to pin down. The check is that AppStartTest and the other migrated classes compile and still pass unchanged against the stub server. In particular, splashLogsInWithStoredAccount should still reach MainActivity with the stored account. That shows account() registers and logs in exactly as the inline calls did.